Once a camera, style-menu or beauty banner's display state has been saved, there is no way to make the UI show that saved banner again. The filter list's entry, the style menu and the beauty menu keep stale banners until a new overview arrives. Callers need to be able to repaint these banners from the stored data on request.

BannerManager already tells its BannerListener about changes through callbacks such as onCameraBannerChanged, onStyleBannerChanged and onBeautyBannerChanged. The interface comment says every callback is posted to the main looper. Nothing outside the object can fire those callbacks, though, so BannerManager2's Java callers have no entry point to re-show a banner they just updated. I'll add three small public notify functions that post to a main-looper Handler and call the listener with a null-safe call. That keeps the main-thread guarantee and is harmless when no listener is set.

The camera variant takes the Banner itself, because onCameraBannerChanged needs one. BannerManager2 will read getCameraBanner() and skip the call when it is null. Style and beauty take no argument, since their callbacks take none. Doing a full requestOverview refresh instead would go back to the server, so that stays a separate reload path.

A test should check three things: each notify reaches the listener on the main looper, a null listener does not crash, and showFilterBanner does nothing when no camera banner is saved.